The chip selector in the betting screen shows the wrong chips dimmed and lifted once the list has been scrolled or rebound. The visual state comes from the order in which holders were bound, not from the chip each holder actually shows. Holders can also be tracked more than once. Separately, picking a chip by type checks affordability against the player's full income and ignores money already bet, so a chip the player can no longer cover can still be selected. The dim and lift state should always match the chip on screen, and selection should respect the money actually left.

Today `viewHolders` is a plain list that `onBindViewHolder` appends to on every bind. Both `updateChipsView` and the post-selection lift loop treat the list index `i` as if it were the adapter position. The comment above `updateChipsView` even says so. That assumption only holds while every holder is bound exactly once, in order. RecyclerView recycles holders, so the same holder gets rebound to a different position and is appended again. The index then drifts away from the position, and alpha and lift go to the wrong chips. Bind also sets the lift only when the chip is selected and enabled. It never clears translation, so a recycled holder that was lifted keeps its offset while showing an unselected chip.

I'll ask each holder for `getAdapterPosition()` and compare that against `selectedIndex` and `disabledIndex`, in both `updateChipsView` and the lift loop. I'll also stop duplicate entries by checking `contains` before adding, and reset translation to zero in bind, right after alpha is set and before any deferred lift is posted. I could rebuild the list on each bind or keep a map from position to holder. That is more churn than needed, because the holder already knows its own position. The list keeps growing with recycled holders, but `contains` bounds it to the holders RecyclerView actually creates. One edge case: a holder can report `NO_POSITION` (-1) while it is being removed. -1 is probably below `disabledIndex`, so it would get full alpha. It can never equal a valid `selectedIndex`, so it won't be lifted, which is acceptable.

In `selectChipWithTypeIfPossible`, income is read as the character's full income. The doc comment states this on purpose, but it means a chip can be chosen even when the current bet has already eaten that headroom. I'll subtract `simulator.getTotalBet()` and update the comment to match. Whether `simulator` can be null at that point still needs a look, since the early return only guards `context`, `session` and `type`. After a successful `selectChipAtIndex`, I'll also call `updateChipsView()` so alpha and lift refresh right away.

A test should scroll or rebind so that holder order differs from position, then assert that only the holder at `selectedIndex` has negative translationY and that alpha follows `disabledIndex` per position. It should also confirm that a rebound holder loses a stale lift. Finally, it should check that selecting by type is refused when the chip's denomination exceeds the money left once the current bet is accounted for.